The user screen still loads its avatar and clears the image cache through the older image loader, while other screens have moved to the newer loader. The result is two image pipelines with separate caches. "Clear cache" on the user screen may not clear what the rest of the app shows, and the avatar may not look like avatars elsewhere. The user screen should use the same loader as the other screens, with avatars drawn the same way.

UserFragment still imports ImageLoader and uses it three times. The clear-cache click calls clearCache with the application context. The logged-out branch draws the default R.drawable.ic_av through display(avatar, id, 180, 0). When an avatar URL exists, the refresh calls displayUrl(avatar, url, 180, 0). Other screens such as CmVipActivity, CmPartnerActivity and DetailShareSingleActivity are settling on ImageLoader2.loadCropped for both resource and URL avatars, so I'll use loadCropped here too and keep the same 180 and 0 arguments. For clearing, ImageLoader2 offers clearDiskCache, which takes an Application. ZerbaApplication.appContext is typed more loosely, so I need a cast. That cast only holds if appContext really is the Application instance, and I should check where it is assigned. The existing comment says the call goes through the application context so it doesn't depend on the fragment's activity, and that still holds.

There is one thing worth noticing and keeping as is: when the avatar URL is empty, the refresh leaves the image alone, as its comment says. ProfitFragment and the other callers need the same swap from display to load, so the old loader ends up with fewer users. Before I remove it, I still need to check for any remaining callers. A test should pin down that loadCropped fills an ImageView from a resource id and from a URL, served by a local HTTP server under Robolectric.